In LoginViewModel.getAuthCode, the local holding the AesEncryptor has the terse name `en`. That name says nothing about what the object is, so the block that encrypts and Base64-encodes the mobile and timestamp is harder to read than it needs to be. Rename it descriptively, with no change in behaviour.

getAuthCode first checks the mobile number, then builds an AesEncryptor and keeps it in a local called `en`. It builds the string "mobile|timestamp" and inits `en.cipher` in encrypt mode with `en.keySpec` and `en.ivSpec`. It then Base64-encodes the output of doFinal, and wraps any failure in a RuntimeException. The two-letter name forces a reader to look back at its declaration to see what `en` stands for, and every use of it sits inside the two dense cipher lines.

I'll rename it to `encryptor`, a name that matches the AesEncryptor type. I'll update the declaration, the cipher init call and the doFinal call, and leave the constructor arguments, the comment, the exception handling and the rest of the flow exactly as they are. The variable is local to this function, so nothing else needs updating. No new test is needed. Any existing check that the resulting Base64 string is unchanged should still pass as before.